Several small faults in the course handler need fixing. When the course list response has an empty body, the progress indicator stays up and the UI never hears that courses were refreshed. Legacy course folders and archive files whose title contains an underscore get the wrong language code. A failed course image download still goes on to write a record for a missing image. Image downloads also leave their stream and connection open. The loading state should always clear, names should parse correctly, and failed downloads should leave nothing behind.

In the COURSES branch of the response handler, parsing sits in a try block with a catch for NumberFormatException. An empty or null jsonString returns straight out of the method, so the hideProgress and onCoursesRefreshed calls at the end never run. Any exception that is not a NumberFormatException also skips them. The comment there even says the callbacks are not reached. The result is a progress indicator that never goes away and a delegate that never learns the refresh is over.

I'll move both callbacks for the COURSES case into a finally on that try, so every exit runs them: the early return, normal completion, and thrown exceptions. The existing tail block must then stop firing for COURSES, or the delegate would get both calls twice. I'll gate it on the response type not being COURSES, so it still covers the other response types, which are not parsed. I prefer this to wrapping the body in if/else and dropping the return, because it also covers unexpected exceptions without restructuring a long block. I'll fix the comment to match.

The legacy name patterns use (\w+) for the language part. \w includes the underscore, and the group is greedy, so it grabs as much as it can while still leaving an underscore and a title after it. Take a name like "12_1400000000_de_Basics_Part". The greedy group captures "de_Basics" as the language and "Part" as the title. Making the group lazy, (\w+?), stops it at the first underscore after the timestamp. The language is then "de" and the rest is the title. The zip pattern has the same flaw and gets the same fix, with the ".zip" suffix still anchored at the end. Names with no underscore in the title, like the "12_1400000000_de_Basics" example in the comments, parse the same either way. Whether the matcher uses matches() or find() probably doesn't change this, but I'll check the call sites.

downloadImage returns null on any failure. Today onPostExecute still opens CourseImageDataSource and goes on to write a record for the course image. I'll return early when the result is null, so a failed download leaves no trace. downloadImage also never closes the InputStream or disconnects the HttpURLConnection. I'll lift both variables out of the try and clean them up in a finally. Closing can throw IOException, hence the new import. I'll print that exception rather than let it hide the result.

Tests should check three things. First, an empty or null COURSES body calls hideProgress and onCoursesRefreshed exactly once. Second, a normal COURSES response also calls each of them exactly once, not twice. Third, a non-COURSES response still calls each once. For the patterns, a title with underscores should give the right uid, timestamp, language and title for both folder names and ".zip" names. For images, a null download result should write nothing to the data source.